The pose and math types are moving to short, uniform names: the pose timestamp becomes `t` and quaternion finiteness becomes a property, `isFinite`. The humanoid solver still uses the old names. It should follow the new API and build cleanly, with no change in behaviour.

Two places in the solver touch the renamed API. First, `hold` returns the last pose with every confidence zeroed and its timestamp set to the requested time, passing `time = t` to `copy`. Second, the bone-rejection branch calls `q.isFinite()`. Once the pose field is `t` and `Quat` exposes `isFinite` as a property, both fail to compile. I keep the named argument in `copy` as `t = t` rather than going positional, because named arguments survive any later reordering of the pose's fields. Other code still using `time =` on poses or calling `isFinite()` probably needs the same edit, and I should search the project for both.

Behaviour must not move. `hold` still returns null when `lastSeen` is NaN or when `t - lastSeen` exceeds `HOLD_SEC`. The negated `c >= minVisibility` test still rejects a NaN confidence, and a rejected bone still falls back to `prev` or `Quat.IDENTITY` without advancing its filter. A test should check three things. `hold` returns a pose whose `t` is the requested time and whose confidences are all zero. `hold` returns null past the hold window. A non-finite quaternion yields the previous output, or identity the first time.